The Robolectric test classes lean on one another for shared helpers. PanelTest and ServicesTest call BrowseTest.rows, BrowseTest.row, BrowseTest.scrollToEnd and BrowseTest.ids. PanelTest has its own private helper for reading which drawable a status icon shows, while BrowseTest and ServicesTest repeat the same shadowOf(...).getCreatedFromResId() chain inline. The backend and Picasso startup is also copied between the AppTest base class and the manual Start runner. These shared helpers should live in one common place that every test can use directly, so tests stop depending on a sibling test class and the setup stays consistent.

Right now BrowseTest owns the static helpers list, rows, scrollToEnd, row and ids. PanelTest reaches into it with BrowseTest.rows(panel, 6), BrowseTest.row(...) and BrowseTest.ids(panel.adapter.data), and ServicesTest does the same for the Jashn list. PanelTest also has a static icon(Activity) that casts R.id.StatusIcon to ImageView and returns the Robolectric shadow's created-from resource id. BrowseTest and ServicesTest write that same expression inline for imgAdsParcheh and imgAdsNam. So one idea, "which drawable does this ImageView show", exists in three forms, and the list helpers sit in a class that other tests should not need to know about.

Every one of these test classes already extends AppTest, which holds await, idleFor, text and the other general helpers. The natural home is therefore AppTest. The list helpers move there without any change to their behaviour. I'm also adding one image(View root, int id) helper to AppTest. It takes a root view instead of an Activity so it works for both cases I have. A RecyclerView row comes from row(list, n). For an activity I pass getWindow().getDecorView(). I considered keeping an Activity overload like icon, but one signature that takes a View covers both without adding another method. The decor view's findViewById finds StatusIcon just as activity.findViewById did.

In PanelTest this means deleting icon and the ImageView import it alone used, along with the Shadow import, which icon did not use. I'll still check that nothing else in the file uses Shadow before I drop it. The BrowseTest. prefixes become plain calls, since they are now inherited. ServicesTest loses its shadowOf and ImageView imports, and BrowseTest loses ArrayList, which probably only ids used. AppTest gains the ImageView, RecyclerView, ArrayList and List imports. Since AppTest already calls shadowOf elsewhere, that import should already be there, but I'll confirm it.

While I'm in AppTest, the startup block is duplicated too. startBackend and Start.run both start a Backend, set the torlavex.url and torlavex.ping system properties, and set up PicassoProvider. I'll pull that into a static serve(int port) that returns the running backend. startBackend calls it with port 0, and Start calls it with Integer.getInteger("port", 8080). Start can then drop its PicassoProvider import. The app and prefs assignments stay in startBackend, after the call.

These are test-only refactors, so no new test is needed. What must hold is that every existing assertion still passes unchanged: the same drawable ids (rejectphoto, successicon, applogo), the same row counts and the same SeID order. A quick run of the whole suite is the check. I'll also run Start manually to confirm it still brings the backend up on its configured port.